The Messages inbox tests only cover messages planted in the database by hand. Nothing shows that a device signed in the normal way turns an announcement push into a visible inbox entry. We want a test that starts from a real sign-in as officer1 and delivers a type 10 announcement push with an alert and its event details. It then opens Messages from the dashboard and expects exactly one thread, titled "Announcements". That way the path from push to inbox is checked the way a user meets it.

The existing tests in MessageInboxFragmentTest build state directly: they write rows, set PrefsStore values and start ActMessageInbox themselves. That proves the list renders rows, but not that a freshly signed-in device stores an FCM announcement where the inbox reads it. SignInTest is being reworked elsewhere so it can sign any user in from a clean database and open screens from the dashboard. So I can drive this flow end to end instead of faking the preferences and tables.

The test signs in as officer1 with SignInTest.signIn. It builds FCMPushNotificationService through Robolectric and calls onMessageReceived directly with a RemoteMessage. The message carries comm_message_type 10, an alert, and an extra_param JSON holding account_id, event_id, to_id and a numeric from_id of 0. Calling the service directly is simpler than emulating Firebase delivery and still runs the real handling code. Then it opens dashMessages to reach ActMessageInbox and takes the messageList ListView.

The push may be handled off the main thread. So I wait with ServiceTasksTest.waitFor until the adapter count is 1, with a bound of 5, rather than asserting at once. Then I inflate row 0 through getView and check that its firstname TextView reads "Announcements". A from_id of 0 probably has no sender to name, so the label is what matters. The count of exactly 1 also pins down that the announcement does not create duplicate threads. New imports for Activity, TextView, RemoteMessage, SignInTest and the service are needed. The push handling may still need a fix in the service itself, which I still need to look at.